The points and task-reporting requests in the do-point dialog send the wrong user identifier. The server expects the user's union id, but the client sends a computed request signature. The dialog, and every other screen calling these endpoints, should send the union id so points load and task plays are credited to the right user.

Right now loadPoints and the submit path in DoPointDialog pass GameUtils.buildRequestSign((Activity) context) to fetchUserPoints and submitTaskPlay. That value sits in the identifier argument of the call, so the user is probably never matched and points are neither loaded nor credited. GameUtils already exposes getUnionId taking an Activity, so I swap the call and keep the cast. The context still has to be an Activity, and the existing comment about the cast stays true. The other arguments to submitTaskPlay stay as they are: type, amount and the trailing "0".

The same pattern appears everywhere AppApiClient is used. That includes the sign dialogs, MatchGameSettingsUI, LoginActivity, the fragments and the scratch, channel-ad and exchange screens, so I change them all together and do not leave the endpoints mixed. I still need to check whether any remaining caller uses buildRequestSign, and whether buildRequestSign can be dropped once nothing calls it. A test should check that fetchUserPoints and submitTaskPlay receive exactly the value that getUnionId returns.